Packet classes disagree on the names of their serialization and dispatch methods. Some use readFields/writeFields, some readFromBuffer/writeToBuffer, some readData/writeData, and the handler methods are named differently too. Each packet should follow one shared contract so that the network layer can read, write and dispatch any packet in the same way.

Today TypedFlagPacket overrides readFields and writeFields. Its INetHandler entry point is dispatch, which casts to ItemVisitor and calls a type-specific handleTypedFlagPacket. Sibling packets use readFromBuffer, readData, handle and handleNetPacket for the same jobs, so the Packet interface and its implementers have drifted apart. I am aligning everything on read, write and processPacket(INetHandler), with a PacketHandler type whose overloaded visit methods replace the per-packet handler names.

This class then ends up with two processPacket overloads, one taking PacketHandler and one taking INetHandler. The INetHandler version casts explicitly and calls the other, so overload resolution is unambiguous. The wire format stays the same: one unsigned byte mapped through Difficulty.getById. The comment "Must stay symmetric with readFields" still names the old method. PacketHandler needs a visit overload for this packet, and Difficulty needs getById.

A test should round-trip each Difficulty through write and then read, and check that processPacket routes to the matching visit.